The notification builder picks its styles through two helpers with unclear names, d_2 and g_3. It also reaches the system notification manager through a free helper function. This makes it hard to tell which style a notification ends up with. The builder should use the standard AndroidX notification styles directly and get the manager from the context. The style order and posting behaviour must not change.

Right now `build` applies styles in sequence, and the last `setStyle` wins. If no `style` is given, it falls back to `d_2()`. A custom notification style replaces whatever came before with `g_3()`. A `bigPicture`, when present, is applied last. The condition `style == null || style?.let { setStyle(it) } == null` keeps a given style and uses the fallback only when `style` is null. From the comments and how they are used, `d_2` is probably a big-text style and `g_3` a decorated custom-view style. I'll call `NotificationCompat.BigTextStyle()` and `NotificationCompat.DecoratedCustomViewStyle()` directly and drop the imports from `e.h.j.g_2`. I'll keep the exact order of the calls so the precedence stays the same: `bigPicture` over custom, custom over `style`, and `style` over the fallback. The comments still name `d_2` and `g_3`, so they need a look to match the new styles.

For the manager, I'll use a `notificationManager` property on `context` in place of `getNotificationManager(context)`. Callers of the old helper in other files need to move as well. The file also uses `NotificationHandler.NotificationChannel`. I'll import it under an alias, probably so it does not clash with the platform `NotificationChannel`. Tests should pin down four things. With a null `style` and no other input, the built notification carries a big-text style. The custom flag yields the decorated custom-view style. A `bigPicture` overrides both. The notification should still be posted under the same tag and id.